The non-Flurry analytics path still logs through the old numbered tracking class, EventTracker2. It should go through the project's event logger instead, so that every call site uses one consistently named entry point. Each event name and the Flurry branch must stay as they are.

In TimelineSetFromListener the click handler checks whether AppConfig.productType.getAnalyticsName() equals "Flurry". If it does, it logs "Timeline manager set from" through Analytics. Otherwise it calls EventTracker2.logEvent with "Timeline_manager_set_from". After that it sets the timeline's selected start time to the center time. The only thing to change is the non-Flurry call target and its import, which become EventLogger.

I am doing this as a mechanical rename across all callers, not by adding a wrapper or an alias. The same pattern shows up in the timeline set-to, delete and favorite listeners, the audio talk callbacks, MultiPlayerActivity and AnalyticsTracker, and AnalyticsTracker uses the overload that takes a params map. EventLogger probably needs both overloads with the same behaviour, which is worth confirming. Event strings, the branch condition and the timeline logic stay the same. A test should check that a non-Flurry product still records "Timeline_manager_set_from" exactly once per click, and that the selected start time still becomes the center time.